TaskRunner carries bare magic numbers: an HTTP status of 200, the 16-bit sample bounds -32768 and 32767, and a literal 0 as the AudioTrack write mode. A reader has to know what each one means. The task is to replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In TaskRunner, the image fetch compares getResponseCode() against a literal 200. The tone generator clamps each sample with RangesKt.coerceIn between -32768 and 32767 and casts the result to short. The playback loop calls track.write(buffer, 0, 320, 0). Each of these works, but the reader has to recall that 200 means OK, that the bounds are the limits of a short, and what a write mode of 0 means. Named constants already exist for all three: HttpURLConnection.HTTP_OK, Short.MIN_VALUE and Short.MAX_VALUE, and AudioTrack.WRITE_BLOCKING.

I want the same values, so HTTP_OK equals 200 and the short bounds equal the old literals. I need to check that WRITE_BLOCKING really is 0, so the loop still blocks and still ends when write returns zero or less. Short.MIN_VALUE and MAX_VALUE should widen to int in the coerceIn call. HttpURLConnection and AudioTrack are probably already imported, but I still need to check that. No new tests are needed, since behaviour should not change; the existing build and audio path are enough to confirm it.